In the shopping cart, the first tap on the checkout button does nothing visible. The order preview only opens from the second tap on, and only if cart data had loaded by the time of that first tap. The "remove expired/invalid items" control is also dead. Checkout should respond on the first tap once the cart has loaded, and the remove control should clear all invalid items.

In onClick, when v is btnCheckOut and cartAllData with its data is present, the handler replaces the button's listener with a CustomClickListener. That listener's onSingleClick calls getOrderPreview, and its fast-click callback shows a "您点击太快了" warning. The tap that installs it is swallowed, so the user has to tap again. The existing comment admits this. I'll keep the lazy install and call btnCheckOut.performClick() right after it, so the same tap goes through the new listener. Rewriting the debounce inside the fragment's onClick would duplicate what CustomClickListener already does.

The move_overtime_medicine branch is empty. I'll guard it on cartAllData and getData() being non-null, so that before the cart loads the tap does nothing. It does what the list's own hidden button probably does: join the getGoodsSku().getId() of each entry in getInvalidSkuList() with commas, and call deleteGoods only if there is at least one id. Then clear the local list, which the invalid-items row still reads. Two things still need a look. First, whether deleteGoods refreshes the cart by itself, or whether the adapter needs a notify. Second, whether getInvalidSkuList() can be null.

A test should check that a single tap after load triggers getOrderPreview exactly once, and that a quick second tap gets the warning. It should also check that removing invalid items sends all of their ids at once and empties the list.